The medication update screen's missed-dose check needs to record a missed dose at a given time with a note, but the GarnoVio data layer only accepts a fully built appointment record. Java callers need a simple way to store a missed dose from a timestamp and message.

Today the companion of GarnoVioDao exposes upsertGarnoVio, which takes a whole AppointmentData. checkDoseDateWarning in UpdateMedicationFragment runs in Java and only has a timestamp and the missed_dose_message string, so it needs a thin @JvmStatic entry point. I'll build the AppointmentData there: startTime gets the timestamp, location carries the notes, and reminderOffset gets the calendar year of that timestamp. Why the year belongs in reminderOffset is unclear; it is probably what the existing storage expects, and I want to check that. I'll delegate to upsertGarnoVio instead of writing a separate insert path, so I keep whatever one-row-per-day behaviour upsert has.

The notes may be null, and the parameter allows that. The caller also relies on hasGarnoVioOn, which I still need to confirm exists. A test should check that startTime, location and the year match the input.